When the app is already running and receives a VIEW link that no screen declares, such as a sign-in link, it still hands that link to navigation and the current screen gets disturbed. Only links that belong to a screen should navigate. Every other link should leave the page exactly as it was.

Right now, TTApp registers an onNewIntent listener through a DisposableEffect. For any intent whose action is ACTION_VIEW, the listener calls navController.handleDeepLink. The trouble is that navigation can match a VIEW intent on its action alone, so a link no destination declares, like an auth sign-in action link, can still be treated as a deep link and move the user off their page. I'll keep the check inside the listener and also require the intent's data to exist and satisfy navController.graph.hasDeepLink before handing it over. I'm not going to strip the action or alter the intent. Asking the graph is the most direct test, and it keeps the question of which URIs count as links in the destinations' own declarations. An intent with null data is skipped.

In WebLinkTest, after the product link opens its page, I'll send a sign-in VIEW link through newIntent. The test should assert that the settled page is identical to before, and the header comment should say that other links leave the page alone.